The fragment layer no longer compiles against the current activity API. Network availability, the current network state and the fragment under the drawer are now exposed by the activity as functions rather than properties. The current-fragment lookup uses a different parameter name. Fragments also reach the host activity and spinner counter inconsistently. Bring the fragments back in line so the app builds and behaves as before.

BaseFragment still reads the host activity's state as properties: `isNetworkAvailable`, a nullable `networkState`, and HomeActivity's `fragmentUnderDrawer`. It also calls `getCurrentFragment(includeDrawerFragments = false)`. The activity side now exposes these through `isNetworkAvailable()`, `getNetworkState()` and `getFragmentUnderDrawer()`, and the lookup parameter is called `okIfUnderDrawer`. So I switch each call site to that form instead of adding property shims on the activity, which would just keep two spellings alive.

`getNetworkState()` appears to return a non-null value, so the null-safe `?.let` becomes a plain `let`. The initial check in `onViewCreated` then fires `onNetworkConnectionChangedFragment` whenever the state is anything other than ONLINE. Before, a null state skipped it, and I want to confirm nothing relied on that. `updateNetworkState` must still return false when there is no BaseActivity host.

Subclasses call `getBaseActivity()` and `getLiveDataSpinnerCounter()`. They should use the `baseActivity` and `liveDataSpinnerCounter` properties instead. The spinner check becomes `isSpinnerShow()`, and AccountLoginFragment reads `isLoading` as a property. Other fragments probably need the same sweep. A test should pin `isCurrentFragment` with and without a drawer fragment, and cover the false return when the fragment has no host.